The date-picker dialog activity does not build. Its calls into the Caldroid calendar fragment, its Caldroid listener overrides and its EventBus post all use short, unclear names such as `h`, `a`, `A` and `EventBus.a().d` that do not match the libraries' public methods. Several other screens have the same problem with EventBus, Toolbar, LinearLayoutManager and ButterKnife. The app therefore cannot compile, and users cannot pick a travel date. The dialog should build and keep its current behaviour: past dates blocked, available dates highlighted, the old date preselected, and the chosen date sent back when the dialog closes.

The activity builds a `CaldroidFragment`, blocks dates before today, and reads the "times" JSON into `ProTime` entries. It marks each entry's `start_time` with `availableDateDrawable` and a text colour, and highlights `oldDate` with `selectedDateDrawable` when one is passed in. Its listener handles date clicks by moving the highlight. On finish it posts a `TimeEvent` holding `selectedDate` formatted as yyyy-MM-dd. The logic is fine. The problem is that every library call goes through a name like `h`, `a`, `A`, `b` or `EventBus.a().d`, and the libraries probably do not expose those, so the class does not compile.

I'm fixing this by calling each library method by its real name and leaving the control flow alone. I could put a thin wrapper around the fragment to hide the names, but that adds a layer with no purpose. Each call site maps to exactly one public method, so renaming in place keeps the code readable and keeps behaviour unchanged.

The two-argument `a` overloads need care. `a(availableDateDrawable, date)` and `a(selectedDateDrawable, date)` take a drawable, so they become `setBackgroundDrawableForDate`. `a(R.color.caldroid_white, date)` takes an int resource, so it becomes `setTextColorForDate`. `h(new Date())` appears twice, once right after construction and once after the arguments are set. Both become `setMinDate`, and I keep both calls so today stays the lower bound either way. The two `A()` calls become `refreshView()`, and `a(caldroidListener)` becomes `setCaldroidListener`.

For the listener I match overrides by signature. The no-argument `a()` is `onCaldroidViewCreated`. The `a(Date, View)` that holds the selection logic is `onSelectDate`. The other `(Date, View)` callback, `b`, is `onLongClickDate`. `a(int, int)` is `onChangeMonth`. Getting these wrong would still compile once the names are valid, but the click logic would end up on the wrong callback. In `onSelectDate` the new date gets the selected drawable, the previous `selectedDate` (if any) goes back to the available drawable, the view refreshes, and only then is `selectedDate` updated. That order has to stay. The check that ignores clicks while `MainActivity` is the current activity also stays. The finish path still posts only when `selectedDate` is non-null, now through `EventBus.getDefault().post`.

The same kind of fix is needed elsewhere. The tourist, mission, rebate and tourist-list screens call `d`, `a` and `c` on EventBus where they mean `post`, `register` and `unregister`, and the mission screen calls the static `EventBus.a()` where it means `getDefault()`. They call `toolbar.a` for `inflateMenu`, use `b`/`d` on `LinearLayoutManager` for orientation and smooth scrollbar, and use `@BindView(a = ...)` with `ButterKnife.a` for binding. Those get the same treatment. The subscriber for `TimeEvent` probably lives in another screen, and its registration still needs a look to confirm it receives the post.

A test should check the following. The dialog builds and shows with dates before today disabled. Dates from "times" get the available background. A passed `oldDate` starts highlighted even if no entry matches it. Tapping a date moves the highlight and restores the previous one. Taps are ignored while `MainActivity` is current. Finishing with a selection posts a `TimeEvent` with the yyyy-MM-dd text, and finishing with no selection posts nothing.